View-model jobs are started through an in-house `Builders.launch` wrapper. Its callers pass `null` placeholders and a numeric mask to mean "use the default". The account screens should start these jobs through the standard kotlinx.coroutines launch builder with explicit arguments, so the intent is readable and the wrapper's quirks stop leaking into call sites.

Today `AccountUnionTitleProvider` starts its job with `Builders.launch(scope, null, null, block, 3)`. The trailing 3 reads like a default-argument bitmask: the low bit marks the context as defaulted and the next bit marks the start mode as defaulted. So the call really means "empty context, default start". The same pattern appears in the email click listener and in both view-model constructors. `AccountTitleProvider` and `AccountNavClickListener` pass `DefaultIoScheduler.INSTANCE` with mask 2, so there only the start mode is defaulted. I switch each call to `BuildersKt.launch` and spell the defaults out: `EmptyCoroutineContext.INSTANCE` where the context bit is set, and `CoroutineStart.DEFAULT` everywhere.

The main risk is misreading a mask. If I do, a job lands on the wrong dispatcher or starts lazily. I map each call's mask individually rather than rewriting them all the same way. I also need to check that the `JobScope` from `ViewModelKt.getViewModelScope` is accepted as a `CoroutineScope` by the library builder.

A test should pin down three things. The job launches at once inside the view model's scope. It is cancelled when the view model is cleared. The IO-dispatched launches still run on `DefaultIoScheduler`.